Several view binding classes, including the one for the vehicle list layout, refer to the binding component type and to the base binding methods by short, unclear names rather than the public API names of the AndroidX data binding library. They no longer match the library the app builds against, so these classes do not compile. The parent class's variable-setting method is also left unimplemented. The bindings should build against the standard library and behave as before: invalidate once constructed, report pending work until bound, and clear it when bindings run.

Today the vehicle list binding takes its component as `s.k.e` and fills its view slots through `ViewDataBinding.n`. It overrides `i`, `k`, `o` and `f`, and calls `k()` at the end of the constructor, which in turn calls `r()`. What these do is clear from the bodies. `i` returns true while `dirtyFlags` is nonzero. `k` sets the flags to 0x1 and asks for a rebind. `o` always returns false. `f` returns early when the flags are zero and otherwise clears them. These match the library's `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `r` matches `requestRebind`. The component type matches `androidx.databinding.DataBindingComponent`, and `n` matches `mapBindings`. I rename each to its public counterpart so the overrides resolve against the real `ViewDataBinding`.

The rename alone leaves the class abstract, because the library also requires `setVariable`. This layout declares no variables, so I implement it as a stub. As written it returns true for any id. Callers usually read the return value as "this binding accepted the variable", so I still need to check whether anything depends on a false result for an unknown id. The same mechanical change applies to the report-move, security-code, sorting and Pelda Tix bindings, and probably to more. I also update the comment in the sorting binding that names `o()`.

Nothing about behaviour should shift. The slot count of 5 passed to `mapBindings` stays the same, the casts still follow the parent's parameter order, and the invalidation stays last in the constructor, after the root tag is set. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true and that `executeBindings` makes it false. It should also check that a second `executeBindings` returns early with the flags still zero, and that `onFieldChange` returns false.